IOPerformanceCounter exposes several public accessors that no caller appears to need: getFileInBytesRate, getMessagesLossBytes, getMessagesLossCount, getFileInBytes and getFileOutBytes. They enlarge the public surface and add maintenance cost without serving anyone. Trim the class down to the accessors that are actually used.

IOPerformanceCounter keeps its values in an indexed counters array, with constants such as FILE_IN_BYTES, FILE_OUT_BYTES, MESSAGES_LOSS_BYTES and MESSAGES_LOSS_COUNT. It also has rate getters like getFileOutBytesRate and getMessagesOutCountRate built on getRate. Alongside these sit raw-value getters that read counters[...].get(), plus getFileInBytesRate. I believe those five methods are dead, so I want to delete them rather than deprecate them. Deprecating would just keep unused API around for no benefit.

The counters themselves stay. incrementFileIn and the other increment methods still write to them, and other getters may still read them, so the constants and the array are untouched. I'll drop only the accessor methods. Before removing each one, I still need to search the project for callers, including reflection, JMX or monitoring code that binds getters by name. No other file changes along with this one, so none of them may hold such references. There's little behavior to test. The real check is that everything compiles, and that the remaining rate getters still return the same values as before.